The Gson `SerializedName` annotation is imported under the unclear alias `b_2` in PayResultsItem and across the other bill and paytaipei entity classes. Readers cannot tell at a glance that these are JSON field mappings. Use the annotation's real name everywhere so the models read plainly and stay consistent.

PayResultsItem maps six JSON keys (itemId, detailFields, billId, errorMessage, amt, status) through `@b_2(...)`, where `b_2` is just an import alias for `com.google.gson.annotations.SerializedName`. The alias has no effect at runtime. Gson sees the same annotation either way, so the problem is only readability. Anyone scanning the class has to go back to the imports to learn what `b_2` is. The same alias appears in many sibling entities, such as BillDetails, PaymentRecordContentResponse, BindingItem and PaymentItemsItem. Fixing one file alone would leave the codebase inconsistent.

I'll drop the `as b_2` import and write `@SerializedName` at each use site. I won't define a typealias or a custom annotation, because a plain import is the clearest option. The key strings, defaults and parameter order must stay exactly as they are. Where a file uses the `@field:` target, as PaymentItemsItem does, that target has to be kept. A test should deserialize sample JSON into PayResultsItem and check that every field is populated. It should also check that a no-argument instance still gets its defaults.